The voter view code, along with several other view classes, is full of casts that do nothing: values that are already the target type get cast to it again. They make the bar-and-label update code for each voting option harder to read, and the compiler or IDE probably flags them as redundant-cast warnings, which hides warnings that matter. I want these needless casts gone wherever they are truly redundant. Nothing the user sees may change: bar heights, label positions and the colour shift as the percentage changes must all stay exactly as they are.

For each of the three voting options, VoterView has the same update routine. It sets the bar position in currentPositions and the label position in txtPositions from the percentage. It sets a two-part colour vector, vec, so that index 1 grows with the percentage and index 0 shrinks. It pushes the arrays into the tEIn and txtTransEIn event-ins and sets colors[i]. A reset branch for each option pushes the same arrays again. Throughout, the code wraps percentage / 100 and 1 - percentage / 100 in (float), and casts currentPositions[i] and txtPositions[i] to float[] before passing them to setValue.

Those arrays are probably declared as float[][], so currentPositions[i] is already a float[] and the cast adds nothing. For vec, the nearby line vec2[1] = 224 * percentage / 100 assigns without a cast, which suggests percentage is already a float. In that case the (float) around percentage / 100 is also a no-op. Even if percentage were an int, the cast would come after the division and change nothing, because int widens to float implicitly. Either way, dropping these casts keeps the computed values the same.

I will leave the casts on the currentPositions[i][1] and txtPositions[i][1] assignments alone. Those expressions use double literals such as 1.12 and 2.24, so the narrowing cast is required there and is not redundant. I am also not changing the arithmetic itself. The parenthesisation differs between option 0, which has 1 - (percentage / 100), and options 1 and 2, which have 1 - percentage / 100. The two forms mean the same thing, so I keep each as written and only remove the wrapper.

The same kind of cleanup belongs in the sibling views. BannerView.getModel casts bM to BannerModel although the field is presumably already that type. ObjectThingView casts TS to EventOutSFBool although it is presumably declared that way. ObjectView casts the result of new ObjectThingView(inits) to its own type. I will check each field's declared type before removing a cast, because a cast that narrows from a broader declared type would break the build if dropped. Any cast on a value pulled from a Hashtable or an enumeration has to stay, since those return Object.

There is little logic to test here. The key guarantee is that the project still compiles, with the redundant-cast warnings gone in these files. After that, a quick check of the voter view should confirm that for a given percentage the bar translation, text translation and colour vector are unchanged, including at 0 and 100 where the colour components reach their extremes. The same holds for the reset branches that set vec2[1] to 0.1f.